The guide overlay on the member live tab needs a second arrow image pointing users along the tour, but the fragment's binding has no handle for it. Code therefore can't show, hide or position that arrow alongside the existing guide icons. It should be reachable like the others.

Today MemberTabLiveFragmentBinding holds final, @NonNull ImageView fields for each icon in the fragment. These include beautySetGuideIcon and liveHistory2GuideIcon, which the guide flow probably toggles, and the constructor assigns each field from a matching parameter. There is no field for a second guide arrow, so fragment code has no reference to it and would have to fall back on findViewById. I'd rather keep every view on the binding, as the rest of the class does. I'll add a final ImageView guideArrowTwoIcon between beautySetGuideIcon and liveHistoryIcon and assign it in the constructor.

The constructor also needs a new guideArrowTwoIcon parameter at the matching position. Whatever builds this binding, probably a generated Impl subclass, must pass the view in the same order. The layout needs the ImageView with a matching id. Any layout variants also need it, or the @NonNull field could end up null. A test should inflate the fragment and check that guideArrowTwoIcon is non-null and is the intended arrow view, not a neighbouring icon swapped by parameter order.